On the user's own comments screen, a pull-to-refresh or load-more that ends with a server error code, a bad JSON response or a network failure leaves the list's refresh indicator spinning. It should stop in every case so the user can pull again.

When the request succeeds, the response listener probably finishes the pull with listview.onRefreshComplete() and clears isRefresh and isLoad, but I should confirm that in the success branch. The failure paths do not. If ServerNo signals an error, the code only calls NetUtil.getErrorMassage. The JSONException catch is empty. The Volley ErrorListener shows net_error and stops the load animation. In all three cases the list stays in its refreshing state and both flags stay true.

I'll add the same guarded reset to each of the three failure paths: if isRefresh or isLoad is set, clear both and call onRefreshComplete. The guard keeps onRefreshComplete from firing on the first lazy load, when no pull gesture is in progress. A shared helper would be tidier, but repeating the block keeps the edit local. Tests should make the server error, malformed JSON and network failure cases each occur after a pull-down and after a pull-up. In each case the indicator should stop, both flags should be false, and a later pull should work.